In the activation task's response handling, the server's status code is kept in a variable named `st1`, which says nothing about what it holds. The neighbouring lookups already use descriptive names. The code should say what it means so the success check reads clearly to the next person maintaining it.

After parsing the server reply, `Reg1ActivationTask` looks up several fields through `activity.session.lookup`. Those are merchantId, country, imageUrl and customerId. The STATUS field lands in `st1`, and `st1.equals("000")` then decides whether the app preferences are written. The name gives no hint that this is the response status. The same vague naming turns up in the login task and in other places where temp-style names are being made descriptive, so I'm renaming it to `status` to match its siblings.

This is a pure rename. The lookup key, the "000" comparison and the branch body all stay exactly as they are. I only need to make sure `status` doesn't shadow or collide with another local of that name in this method. It's probably a `String` only here. Since behaviour is unchanged, no new test is needed. A build plus a quick activation run on the success path should be enough to confirm nothing shifted.